FileSystemResource has three bugs. Skipping past the end of its input stream can move the recorded position beyond what the file actually holds. The two methods that copy content into the backing file leave the output and input streams open whenever a read or write fails. Creating a child collection sets the content type on the parent instead of the new child. All three should behave correctly.

The stream's skip passes n, cast to int, straight to myRandomFile.skipBytes and adds the returned count to myActualIndex. Since available() is presumably computed from that index, skipping past the end can probably push the index beyond the real content, and then available() goes wrong. Capping n at available() before the call keeps the index within bounds. It also keeps the int cast from wrapping on large requests, because the capped value can't be larger than what available() returns. In the two content-copy methods, a FileOutputStream is opened and the copy loop runs, but os.close() and input.close() are only reached if the loop completes normally. Any IOException leaks both handles.

I'll wrap the loop in try/finally, with the os.close() call nested in its own try so that input.close() still runs even if closing os throws. I'm not switching to try-with-resources because input arrives as a parameter and isn't opened here, and the nested finally covers both streams the same way. setSize(length) stays after the block, so on failure nothing gets recorded. In the collection-creation branch, the code calls setContentType(contentType) after resource.mkdir(), which labels the parent instead of the new child, so the call should go on resource. Tests should check that skip stops at the end of the data and leaves available() at zero. They should check that both streams are closed when a copy fails partway through, and that a new collection's content type lands on the child while the parent's stays unchanged.